The Robolectric tests each carry their own copy of the loop that idles the paused main looper until a condition holds, and some also copy a settle loop. The copies already drift, for example in error messages and a trailing idle. One shared implementation should serve all of them, so fixes land once.

In LoginActivityTest, awaitOnMain polls the BooleanSupplier. On each pass it idles shadowOf(Looper.getMainLooper()) and sleeps 5 ms. It throws an AssertionError with "no answer within 10 s" once ten seconds pass. GatewayRig, LockRig and CameraRig each repeat the same loop with "not reached within 10 s", plus a settle(ms) loop. CameraRig's settle also idles one more time after the wait ends. I will put both helpers in HomeRig, which the tests can all import, and have every caller delegate to it. That keeps the test call sites unchanged, rather than making each test import HomeRig directly.

I still need to check that HomeRig's versions keep the 10-second timeout and the idle-and-sleep pacing. The messages will unify, which is harmless. HomeRig's settle should probably keep CameraRig's final idle so camera tests don't lose queued events. Once this is done, LoginActivityTest no longer needs its Looper import, and the rigs may have Looper and shadowOf imports that need a look. The existing tests passing unchanged is the check here.